Logging across the SDK goes through several entry points on the core Logger (log, log with a level, d, logWithThrowable), so there is no single place to swap or configure the logger. Calls in TimeoutManager, like those in the rest of the SDK, should go through one configurable logger instance. That lets integrators or tests redirect or silence SDK logs uniformly.

Right now TimeoutManager calls Logger.log in four places: when a timer starts, when it times out on Dispatchers.Main.immediate just before the block runs, when a timer is stopped, and when the manager is destroyed. Other classes use Logger.d, Logger.logWithThrowable, and a level-taking Logger.log overload. Because these are direct static calls, nothing can replace the logging backend in one spot. The plan is for every caller to reach the logger through LogConfig.logger and use its logWithThrowable method with a tag and a message, adding an exception where one exists, as in the parse failure in AdRequestFetcher. That beats keeping the Logger facade and only re-pointing it inside, because it also merges the overlapping method names into one call shape.

For this file, the change swaps the Logger import for LogConfig and rewrites the four calls. TAG and the message text stay the same, and none of these calls passes a throwable. Timer logic, job bookkeeping and the cancelling of the scope do not change. The same switch has to reach every other Logger caller, including level-taking calls like the one in BannerAdController. Those probably lose their level argument, which is worth checking. A test should install a stub logger in LogConfig and check that starting, timing out, stopping and destroying each emit one message with TAG.